In the wallet, a finished Sparks run gives the user no way to see its official result. A completed run whose result is at an https address should offer an "Open official result" action that opens the result outside the app. Runs whose result address is not https should offer nothing, so users only leave the app for a proper result page.

Each Sparks account keeps its runs as JSON with an id, status, target and access_url, but the wallet does not yet turn a completed run into anything the user can act on. I want the wallet to show one "Open official result" action per eligible run. Tapping it starts an ACTION_VIEW intent with the run's access_url as the data. A run counts as eligible only when its status is "completed" and its URL uses https. I need to check the UI code that renders runs, and probably the code that parses them, to add the control and the URL check in the right place.

For the test I seed two completed runs on the "result" user. replica-fade has an https URL and sparks-assist has an http one. The test asserts that exactly one action appears, which pins the https filter. It then taps the action, waits for Robolectric to record a started activity, and checks the intent's action and data string. I place the test next to the existing wallet tests.